Two problems on the injury category list screen and across the app's drawers.

First, when this screen opens in its non-"1" status mode, the toolbar title should read the localised "dental_trauma" text, but it always shows "what does the injury look like". Only the status "1" mode should show that phrase.

Second, the drawer's "For professionals" and "About" sections get out of step after visiting Settings or coming back to a screen. A section can stay visibly open with its arrow expanded while the app treats it as closed. Tapping it then acts wrongly. Returning to any screen should show both sections fully collapsed.

The title comes from two places. In init, the branch that shows viewLogo and the rl_rec_prevent container sets toolbar_header to dental_trauma. Which status reaches that branch isn't visible here, but it is probably every status other than "1". tvTitle is bound to the same R.id.toolbar_header view, and setLanguageData runs after init. It always writes "what_does_the_injury_look_like", so the dental trauma title never survives. I'll have setLanguageData pick the key from the mode: "what_does_the_injury_look_like" when status equals "1", otherwise "dental_trauma". I'll also fix the comment in init that claims the override applies in both modes. I call status.equals on the field, so I still need to confirm status is never null by the time setLanguageData runs.

The drawer state lives in two places: the isProfessionalViewExpand and isAboutViewExpand flags, and the actual arrow images and child view visibility. In the view_settings case each activity flips the flags with `!` instead of clearing them. If only one section was open, flipping marks the closed one as open, even though hideViews has just hidden it. In onResume the flags are set to false, but the arrows and child views are left as they were. A section the user left expanded therefore looks open while its flag says closed, and the next tap runs the expand branch on views that are already visible.

I'll fix this in two ways. In view_settings I'll set both flags to false instead of flipping them. In onResume I'll also set ivProfessional and ivAbout to ic_arrow_right1 and call hideViews on the same nine views the settings case hides. Resetting in onResume covers every way of returning, not just Settings. So every activity with this drawer needs the same edit, including DashboardNewActivity, PreventActivity and FindDentistActivity. In each one I must check the views are bound before the first onResume.

Tests should cover three things. The title after setLanguageData, in both modes. After returning from Settings with one or both sections open, both arrows point right and the children are hidden. A single tap then expands a section.